When the Flash control's interfaces fail to attach, the error is swallowed silently. Every later wrapper call then throws a NullPointerException far from the cause, and events are never delivered. The failure should surface at the moment the control is created, carrying the original error, so problems are diagnosable where they happen.

Right now attachInterfaces casts the live control to ocx and then builds eventMulticaster inside a try whose catch of Exception is empty. A failure in either step leaves both fields null. Every wrapper method dereferences ocx, so each later call throws a NullPointerException with no hint of the real cause. The event-hookup code that builds ConnectionPointCookie then sees null arguments, its Throwable catch leaves cookie null, and events quietly go missing. I want the failure to propagate to the host, so I rethrow from the catch as a RuntimeException carrying ex.toString(). I wrap it because the method declares no checked exceptions. Putting null checks in every wrapper would only move the silence around.

The comment on attachInterfaces and the one above the cookie creation both describe the swallowing, so they need updating. The cookie path's own Throwable catch still swallows its own failures, and that comment must say so honestly. I still need to look at how the host calls attachInterfaces and whether it handles exceptions. A test should force the cast to fail and check that an exception escapes during creation rather than a later NullPointerException.